The forward-to-photo-wall screen won't build cleanly against the project's current libraries. It imports its logger from a package the rest of the app no longer uses. It also refers to the xUtils request-parameters class under a short name, `d`, and calls one-letter methods on it (`d`, `o`, `a`) that the library's public API doesn't offer. The sibling photo-wall screens and the accessories purchase screen have the same problem. This screen should compile against the shared logger and the real xUtils request API, and its network requests should keep behaving exactly as they do now.

In `getPhotoList` and `photoSave`, this activity builds its requests as a local of type `d`, which is imported from `org.xutils.http`. It fills that object through `d(key, value)` and logs its address through `o()`. It then calls `a(60000)` and `a(0L)` before handing it to `sendGet`. The logger comes from `com.logging.log.Logger`. Other activities import a differently named logger, so the project has no single logging import.

These calls are the cause of the build trouble. `getRequestParams` and `sendGet` on `MyBaseActivity` work with xUtils' `RequestParams`, and `d` is unclear as a type name there. The accessory-purchase screen and the photo-wall screens already call `RequestParams` and its named methods, or are being moved onto them now. If this file keeps its own spelling, it will probably stop compiling as soon as the shared types settle on the public names.

The mapping comes straight from how each call is used. The two-argument `d` calls add form fields such as "gid", "order_num", "type", "sub_type" and "ids[]", so they become `addBodyParameter`. `o()` is concatenated with a query string in the `Logger.e` lines, so it is the request URI, `getUri()`. The two `a` overloads are told apart by their argument: the int 60000 is the connect timeout, `setConnectTimeout`, and the long 0L is the cache max age, `setCacheMaxAge`. The order of these calls and their values stay the same.

I considered adding a thin wrapper that keeps the short names. I rejected it because the sibling activities call the named xUtils API directly, and a wrapper would just be another inconsistency. The logger moves to `com.log.util.Logger`, the same package the other screens now import. The unrelated `com.alipay.android.phone.mrpc.core.r` import and its `r.e(this)` network check stay exactly as they are.

The behaviour of the request-building code must not drift. When `type` is "1", the request carries "gid". When it is "3", it carries "order_num" and "type"="2". In every other case, it carries only "order_num". In `photoSave`, each photo whose `getIs_refinement()` equals "1" adds its own "ids[]" entry, so repeated keys have to keep accumulating rather than overwrite one another. When the photo list is empty, the request sends a single empty "ids" instead. The literal `0L` must reach the long overload so that caching really is disabled, not the int overload. The sibling `HunShaPhotoWallActivity`, `HunShaPhotoWallForRealTimeShootingActivity` and `AccessGouMaiActivity` need the same import and method changes. Other callers of the old short names across the project still need a search.

A test should build the request that `photoSave` produces for a photo list with refinement flags "1", "0", "1". It should confirm two "ids[]" body parameters, plus "order_num" and "sub_type" when the type isn't "1". For an empty list it should expect a lone empty "ids". For `getPhotoList`, it should check that each type branch sets the right body parameters, that the connect timeout is 60000, and that the cache max age is 0.